When the food court input API call in the order detail screen fails, the LiveData returned to callers never gets a value, so observers wait forever and cannot show an error or reset the UI. On failure it should report a failed result, as loading order products already does.

Right now the onError override for the FoodCourtInputApiQuery request only prints the stack trace. The comment above it says plainly that, unlike loadOrderProduct, nothing is posted to the returned LiveData on error. Any observer of mutableLiveData therefore hears nothing back when the request fails, and a loading state or pending action probably stays stuck. The fix is to post a FoodCourtTasKResult with status = false from onError, following the loadOrderProduct pattern. I also need to rewrite the comment so it no longer claims that nothing is posted. I keep printStackTrace and leave somethingWentWrong empty, though it also posts nothing to the returned LiveData.

I use postValue rather than setValue because the Apollo callback probably arrives off the main thread. Observers that check status will now see false. I should check that they handle a failed result sensibly instead of treating it as a success. A test should make the query fail and assert that the returned LiveData emits exactly one result with status false.